The message list screen leaks its service binding when it is closed before the service connects. Its padding of blank rows is also sized by the wrong value, so short lists don't fill the screen as intended. The binding should always be released, and blank rows should fill exactly one screen.

In onDestroy, unbindService runs only when bound is true. bound is probably set only once the service has connected. If the activity is destroyed before that, the binding made in onCreate is never released. I will clear bound and unbind unconditionally. This matches the other activities. It relies on onCreate always calling bindService, which I still need to confirm here, because unbinding a connection that was never bound throws.

In MessageAdapter.getCount, the floor is RowSize. In CarTaxList RowSize is a row height in pixels, list height divided by RowCount. Using a height as a row count gives far too many blank rows, or none when the height is 0. I will switch the floor and the class comment to RowCount, and check that RowCount is visible to the adapter. Tests should check that destroying before connection leaves no leaked connection, and that 3 messages give RowCount positions.